The product detail screen for the third theme has collected many statements whose results are never used: bare analytics-manager lookups before each integration block, a theme-config read with no effect, a stock-quantity conversion that is thrown away, a repeated recently-viewed lookup, and a cart-quantity read at the end of a layout method. They make the tracking and stock code hard to follow and hide what actually matters. Please clear them out so the screen does exactly what it does today: same views, same stock-message handling, same analytics events. The same cleanup is wanted in the category fragment and the welcome push worker.

In the product detail activity, `onResume` calls `AnalyticsManager.getInstance()` on a line of its own several times: once before reading `product` into `viewedProduct`, and again before the event-tracker, Branch and AppsFlyer blocks. Each of those blocks either calls `getInstance()` again or does not use the manager at all. The Facebook block also calls `viewedProduct.getTitle()` and ignores the result, then reads only the ID, currency and price. These lines look like leftovers from an older way of doing things, and they suggest a dependency that does not exist.

The variant setup has the same problem. It calls `RealmHelper.getThemeConfig(Realm.getDefaultInstance()).getInventoryDisplayMode()` and drops the result. Inside the variant loop it null-checks `getQuantityAvailable()` and calls `toInt()` on it, but nothing reads the number. The only thing the loop actually computes is `variantStock.hasStockMessage`, based on whether any `getStockNote()` is non-empty, and that check stays exactly as it is. In the recently-viewed section, `getRecentlyViewedProducts()` is called once on its own and then again inside the `size > 0` check, so the first call can go. At the end of the customize-layout method, a block reads `selectedVariant!!.getInventoryQuantity()` and, when it is non-null, pulls a value out of `getCartQuantities()` into `variantCart`, which nothing ever uses.

I am going to delete these statements rather than wire them into something, for example by making the inventory display mode or the variant quantity feed the stock UI. That would be new behaviour, and nothing around these lines asks for it. If an inventory display feature is wanted later, it should be designed on purpose rather than grown out of dead reads.

The deletions do need some care, because a few of them are not completely free of effects. If `AnalyticsManager.getInstance()` does lazy setup, then in `onResume` the manager is now first touched at `logScreen`, inside the `viewedProduct != null` branch. When the product is null, it is not touched at all. I expect it is a plain singleton accessor, but I should check that before relying on it. The dropped `Realm.getDefaultInstance()` opened an instance that was never closed, so removing it probably means one fewer open Realm reference. The trailing cart block used `selectedVariant!!` and an `as Int?` cast. Those could throw if `selectedVariant` were null or the map held a non-Int value. After the change they cannot throw at that point, although other code in the method still dereferences `selectedVariant`, and that needs a separate look.

The same pattern appears in other places, and I'll clean them in the same pass. `WelcomePushWorker` wraps `AnalyticsManager.getInstance()` in `Objects.requireNonNull` and discards it. Once that line goes, the `java.util.Objects` import is unused and goes too. `Theme3CategoryFragment` has bare `getInstance()` calls before its Klaviyo, category lookup, AppsFlyer and favourites code, plus a stray `getActivity()` inside the `let` on the tracker. None of these values are used anywhere.

A test should confirm that nothing observable changes. Opening a product should still log the `PRODUCT_DETAIL/<title>` screen and send the same Facebook, event-tracker, Adjust, Branch and AppsFlyer events for whichever integrations are active. `hasStockMessage` should be true exactly when some variant has a non-empty stock note. The recently-viewed section should appear only when the list is non-empty. In the category fragment, the favourites screen and the `af_list_view` event should still fire as before.